Verifying a user can fail badly. If the service returns no response, the call crashes with a null pointer error. If it returns a status the code does not handle, the error it raises reports OK. Both cases should fail cleanly and report that the outcome is unknown.

In the VerifyUser call, `resultCode` starts as `ResultCode.OK`, and `msg` starts as null. The success path runs only when `result` is non-null, `Code` is `ReturnCode.Ok` and `ReturnValue` is present. Otherwise the else branch switches on `result.getCode()`. When `sendRequest` returns null, that switch dereferences null and throws a NullPointerException instead of our ServiceException. When a status or code matches no case, the method still throws a ServiceException, but it carries OK and a null message, which misleads any caller that checks the code.

I'll start `resultCode` at `ResultCode.UNKNOWN` and guard the else branch with `result != null`. A null reply and an unmatched status then both fall through to a ServiceException carrying UNKNOWN. I could add a separate null check with its own message, but a single default covers both cases.

In the same change, `SoapBinding` now builds a fresh result on each read and throws when writing the request body fails. This probably makes a null or Error reply more likely to reach this method, so the method needs to handle it.

A test should pin down three things: a null reply gives UNKNOWN, an unhandled status gives UNKNOWN, and existing mappings stay the same, such as `Error` giving `SERVER_ERROR`.